After a sign-in on the home tab, the tab test checks for the reward popup using the latest AlertDialog. That check goes wrong whenever the popup is a plain Dialog and not an AlertDialog. The test should check that the popup is showing whatever dialog type it is built from.

ShellTabsTest clicks home.tvSign and checks that the balance is 400. It then checks the popup with ShadowAlertDialog.getLatestAlertDialog().isShowing(). That shadow only tracks AlertDialog instances. If the sign-in reward popup is a custom Dialog, or becomes one, the lookup returns nothing or an earlier alert. The test would then fail or check the wrong thing. ShadowDialog.getLatestDialog() tracks every Dialog, AlertDialog subclasses included. Switching to it keeps the assertion valid either way. The new SoftActivityTest already uses the same call to find its keep dialog, so the tests stay consistent.

The import has to change from ShadowAlertDialog to ShadowDialog. I should check that no other ShadowAlertDialog call remains in this file. One edge case: if another dialog opens between the click and the assertion, getLatestDialog would pick it up. Here the check follows the click directly, and rewardCount should still be 0. The second tvSign click should leave the balance at 400.